The live home screen can crash when an EmptyPageBean event arrives before the "open live" enter view exists. The event handler should skip the refresh quietly in that case. It should also never act on a stale view left over from an earlier view creation.

refreshOpenLive is an EventBus subscriber on the main thread, and it calls playEnterView.setButton with no check. playEnterView is probably inflated from playEnterStub at some later point, and only under some conditions. So an EmptyPageBean posted before that happens, or posted when the stub is never inflated, throws a NullPointerException. The fragment also lives in a ViewPager and can have its view rebuilt. The field could then still point at the old view's enter view while the new stub waits to be inflated.

My fix has two parts. First, when the views are bound, I reset playEnterView to null right after I look up playEnterStub, so each view creation starts clean. Second, I guard the call in refreshOpenLive with a null check. I prefer this to inflating the stub inside the handler, because that would show the enter view in states where it is meant to stay hidden. A test should post the event before inflation and expect no crash.